When a spotlight load finishes, nothing tells the first-time initialization tracking that the spotlight data is ready. Anything waiting on that component during first launch never sees it finish. The goal is for a successful spotlight load to record spotlight data as initialized. A failure to record it must never break or fail the spotlight load.

Right now performSpotlightLoad runs its load, calls scheduleRetryIfEmpty, and logs "Spotlight load completed". If anything throws, the catch sets isLoading to false and puts the message into error. It never reports to FirstTimeInitializationManager. That means the first-time flow probably has no signal that spotlight data was loaded. So the natural place to report is right after the completion log, on the success path. I'll call markComponentInitialized("spotlight_data") on the manager instance obtained from the application.

The marking gets its own try/catch. If it sat bare inside the outer try, an exception from the manager would fall into the outer catch and show up as a spotlight error in state, which would be wrong. The inner catch only logs with AppLogger.e. Note that marking still happens when the load comes back empty and a retry is scheduled, because it follows scheduleRetryIfEmpty unconditionally. Someone should check whether the manager expects non-empty data. The "spotlight_data" key needs to match whatever the initialization manager checks for. A test should confirm that the component is marked after a normal load and that a throwing manager leaves error empty.